The park detail screen binds the shared base title bar a second time, under its own field, only so it can hide it. This duplicates something the base activity already provides. Clean it up so the screen hides the inherited title bar directly, with the same behaviour: no base title bar shown.

ParkDetailActivity declares `titleBar2`, a RelativeLayout injected via `@ViewInject(R.id.base_titlebar)`, and in setup it calls `titleBar2.setVisibility(View.GONE)`. The page draws its own back, share and favourite buttons, so the base title bar has to go. The `titleBar` call I plan to use, and the fact that no other file needs changing, suggest BaseActivity already exposes a `titleBar` field bound to that same view, probably also injected. I still need to check that it points at `base_titlebar` and is populated before this setup code runs. If it does, the second binding is just a redundant alias with an unclear name.

I'll delete the field and use the inherited `titleBar` in the visibility call. The RelativeLayout import then goes unused and can be removed. I'd rather not keep the subclass field and rename it, because that would keep two handles on the same view. Another option is having the base class hide its own bar, but that would touch every subclass. A quick check should confirm that opening park details shows no base title bar and that the custom back button still works.